This file still imports Model, TextValidator, RegexpTextValidator, RequiredTextValidator, ITranslator and ElevenProofImpl from the external nl.syrira client, core and pseudonym packages. The PVM code should instead use the versions under nl.dorvolio.syrira.pvm, so it no longer needs those libraries for these classes.

The file pulls its certificate form model, its text validators, the translator interface and the eleven-proof check from nl.syrira.client, nl.syrira.core and nl.syrira.pseudonym. The PVM module is taking over these pieces. Model and RegexpTextValidator already live in nl.dorvolio.syrira.pvm.service, and other files are moving to nl.dorvolio.syrira.pvm.i18n.ITranslator. The cleanest fix is to repoint all six imports to the PVM packages. Keeping a mix of old and new would give two incompatible Model and ITranslator types in one call chain. I only change the imports here, so the class names and the calls made with them stay as they are.

Other things still need a look. RequiredTextValidator and ElevenProofImpl must exist at their new paths under service.validator.impl and service.formulas.impl, and their APIs must match what this file calls. The new RegexpTextValidator accepts empty input and leaves that case to RequiredTextValidator, so the fields that must be filled in need to carry both validators. A test should check that a required, pattern-bound field rejects empty input and rejects input that does not match the whole pattern. It should also check that the eleven-proof check still gives the same results as before.